The exit-ad dialog target no longer builds against the reworked ad binding layer. The binder base class, the download watcher and the view, dialog and listener types it uses have been moved or renamed, and this class still uses the old names. The exit ad must behave exactly as before:

- show the dialog with the ad image;
- open H5 or start or launch the app on image tap;
- close on cancel, Back or Escape;
- re-request ad info and tell the host to finish on exit;
- release its widgets on unbind.

It only needs to compile and work with the new APIs.

This class extends AdViewBinder and imports it from provider.bll.entry.binding. The binder now lives in adrecord.binding and is typed over AdHolder<AdPlacement> with an AdTarget lifecycle listener, so the import is the first thing to fix. The class also registers and queries download state through DownloadManager2. The download watching has been consolidated into ExitAdDownloadWatcher, whose constructor takes an ad id, an Advertisement and a ResultReporter. Those are the same three values I already pass: adInfo.getAdId(), adInfo and statistics. So registration and the isDownloadEnabled check carry over with only the class name changed. DownloadAdTarget follows the same pattern, and its progress listener extends the watcher, so that class is the shared base.

The rest is call-site renames on the collaborators. The image entry now exposes its placement through getEntry(), not getAdPlacement(), and getRequiredAdvertisement() hangs off that. The dialog sets its view with setContentView rather than attachView. The ad view frees its widgets with releaseWidgets rather than release, and unbind still clears the bitmap afterwards. The listener's methods are now onClose, onClick and onMessage where I call onDismiss, onAdClick and onFinish. I should still check that AdViewListener declares exactly these and that hosts implement them with the same meaning.

I considered keeping a thin DownloadManager2 subclass or alias so this file would need fewer edits. I decided against it. Two names for one static registry invite code that registers in one place and looks up in the other. DownloadAdTarget is moving to the watcher anyway, and a single name keeps the registry coherent.

Order and guards must not drift:

- **Dialog ordering:** the dialog is still created and shown before the view is set into it.
- **Registration guard:** the watcher is still registered only when both adInfo and its app entity are non-null.
- **Early return:** bindAdView still returns false early when getRequiredAdvertisement yields null.
- **Keys:** Back and Escape close the dialog through onClose and dismiss, and the key stays reported as unhandled.
- **Exit button:** it still calls DalsariaAdManager's reQuestinfo and setIsRequest(true) before notifying the host with the "click exit" message.
- **Image tap:** on an image tap with adType 1 the H5 path still honours getFullscreen() == 1. Otherwise the install check decides between launching and downloading, gated on the watcher's isDownloadEnabled.

Other places that still need a look include the other binder subclasses and whatever constructs this target. They probably need the same import and listener renames, as does any caller still using the binder's old setCallback. The binder's bind now calls an onBind hook and then bindSafely only if the hook returns true. I should confirm how bindAdView is reached from that path, since it returns false until a bitmap is usable.

Tests should check each entry point against the listener:

- Back, Escape and cancel trigger onClose and dismiss the dialog.
- The exit button triggers onMessage with "click exit" after the re-request.
- An image tap triggers onClick.
- Binding an ad with an app entity registers a watcher under the ad's id, and one without an app entity does not.
- Unbinding calls releaseWidgets and sets the image bitmap to null.